The code is cluttered with redundant casts, boxing and parentheses that the compiler and IDE flag as warnings. One example is the explicit ListView cast on the script list's findViewById lookup. The noise should go so real warnings stand out, with no change in behaviour.

In onCreate, MainActivity looks up R.id.main_list and casts the result to ListView before passing it to the FileList constructor together with the script folder. That cast exists only because findViewById used to return a plain View. With the generic form, the return type is inferred from the parameter FileList expects, probably a ListView given how listView is used. So the cast is redundant, and once it is gone the ListView import is unused. I drop both rather than suppress the warning, because the cast adds nothing and keeping it invites the same pattern elsewhere.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that before relying on inference. The same cleanup applies in FileActivity's FileList and Button lookups and in the other casted lookups across the project, so I handle them together. Behaviour stays identical, so a check that the script list still shows and responds to clicks and long clicks is enough.